Callers of the playback event bus have to go through a `PlaybackEventBus.instance` accessor every time they notify it. That is wordy and is likely to be used inconsistently. The bus should be callable directly as `PlaybackEventBus.notifyUpdate(...)`, and every caller should use it that way.

Right now `SelectableTextView.onTouchEvent` reaches the bus through `PlaybackEventBus.instance.notifyUpdate(...)`. It sends false on ACTION_DOWN and true on ACTION_UP and on ACTION_CANCEL. The comments depend on that pairing: every gesture has to end with true, so the update state is never left false. The bus is probably a hand-rolled singleton with an `instance` holder. Turning it into a Kotlin `object` lets callers drop the accessor. I prefer that to keeping `instance` and adding a forwarding shortcut, because a shortcut would leave two ways to reach the same bus.

Changing the class means every call site that still uses `.instance` has to be updated. Here that is the three touch-handler calls. Other callers probably exist elsewhere in the project and need a search. Any subscribers that read the bus the same way also need a look. The events sent here stay the same: false on down, true on up and on cancel. A test should send down/up and down/cancel sequences to the view and check that the last notification the bus receives is true in both cases.